On this exercise screen, pausing and then quickly resuming the rest countdown can leave the old countdown running next to the new one. The display can jump or count down twice, and the finish step can fire twice. After a resume, exactly one countdown should be running.

Right now the first CountDownTimer is a local in the setup method. The one created on resume is another local, timeout. Nothing holds a reference to either, so neither can be cancelled directly. Pausing only sets isPaused or isCanceled, and each timer stops itself when onTick sees a flag. Resume has to clear those flags before start(), or the new timer would cancel itself on its first tick. So if pause and resume happen within one 100 ms interval, the old timer never sees the flag and keeps ticking, and its onFinish still runs. I could add a generation counter to the flag checks, but holding the active timer in a field and cancelling it before creating the replacement is simpler. It also keeps the flag logic the way it is.

The field is null if resume runs before the first timer exists, so I need a null guard. Calling cancel on a timer that has already stopped or finished should be harmless. The other pause screens share this pattern and need the same field, plus a cancel wherever they restart a timer. A test should pause and resume inside one tick and check that the remaining time decreases only once per tick and that onFinish runs once.